CopyPopupWindow still looks up its background drawable, bg_copy_tip, through the AppResources2 indirection rather than the app's generated resource class. Like the other IM views, it should use the package's real resource IDs, so resource references are consistent and don't depend on a separate holder class.

CopyPopupWindow uses AppResources2.drawable.bg_copy_tip in two places. The first sets the background of the "复制" TextView. The second opens the same drawable as a raw stream and decodes it fully (the opts with inJustDecodeBounds set are not passed to decodeStream), only to read its width and height. The comment there says those dimensions drive the padding and all of the positioning, so both call sites must point at the same resource. Otherwise the measured size would not match what is drawn. Related classes such as TitleBarStyler, SelfServiceTabView, GridLoadController and TitleViewForMessage are moving from AppResources2 (and AppResources) to com.fenlezo.qiaoxuan.R in the same way. I'll do the same here: add the R import and swap both references to R.drawable.bg_copy_tip.

This file sits in package unnamed while R lives in com.fenlezo.qiaoxuan, so it needs an explicit import rather than relying on a same-package class. No behaviour should change beyond which constant is read. Whether AppResources2 still has other users, and so whether it can go, still needs a look. A quick check is to show the popup and confirm that the background renders and the popup sits where it did before.